Several community and "mine" fragments track their started state in a boolean named `bl`, which tells a reader nothing. In CommunityHotFragment the banner auto-scroll depends on it. The field should get a name that says it is true while the page is started and showing, so the lifecycle logic is readable.

Each of these fragments has a private `bl` field, initialised to true. The start handler sets it to true again on the branch that builds the view, and `onStop` sets it to false before calling `super.onStop()`. Only one CommunityFeedbackFragment has a Chinese comment explaining it: true while the page is started with a network, false once stopped. In CommunityHotFragment the banner runnable checks `bl == true` together with `bannerBean.size() > 0` before advancing `currentItem`. Elsewhere the flag is probably only written, but that still needs a check.

I am renaming it to `isShowing` in every fragment: CommunitySmokeCircleFragment, CommunityNewStoryFragment, CommunityFeedbackFragment, MinePostFragment, MineReplyFragment and CommunityHotFragment. Doing them together keeps one consistent name for the same pattern. The run() condition in CommunityHotFragment is the one read and has to follow. This is a pure rename, so behaviour should not change. No test is needed beyond compiling and checking that the banner still auto-scrolls after start and stops after onStop.